The account-binding flow has three pop-ups: the binding confirmation, the warning shown before binding, and the notice that a third-party account is already bound elsewhere. Each is written as its own full dialog fragment, with its own layout and a copy of the same window styling and button handling. Any change to how these prompts look or behave has to be made three times, and they can easily drift apart. The binding confirmation should keep showing its title, the "账号：" line with the nickname, and 确定/取消 buttons that close the dialog before telling the listener. Its window look should stay the same, on shared prompt code.

Today BindingDialog extends DialogFragment directly. It keeps title and an AccountBean in fields, applies R.style.DialogStyle in onCreate, and inflates R.layout.dialog_binding. It fills tv_title, and fills tv_content with "账号：" plus the nickname only when the bean is non-null. Both tv_cancel and tv_confirm call dismissAllowingStateLoss before notifying the Listener. onStart centres the window, sets dimAmount to 0.8f and stretches the width to the display width. BindingAlertDialog and BindingReplaceDialog repeat the same onCreate and onStart line for line and differ only in text and in which buttons exist. That duplication is the whole problem.

I'm pulling the common part into an abstract TipDialog in com.pritania.dialog. It takes title, content, confirm text and cancel text, inflates one dialog_tip layout, and exposes overridable onConfirmClick and onCancelClick hooks that run after the dismiss. A null cancel text hides tv_cancel, which covers the replace notice and its single "我知道了" button. I prefer constructor arguments over having each subclass override onCreateView and pass its own layout id. Overriding would keep three layouts and three lookups alive, and these dialogs really differ only in strings. BindingDialog then only needs to build the content string, pass "确定" and "取消", and forward the two hooks to its Listener. The BaseActivity parameter stays in the signature so callers compile unchanged, though it is still unused.

There are a few edge cases. With a null bean, content is now passed as null and setText(null) leaves tv_content empty. Before, the field was simply not set, so whatever default text dialog_binding carried would have shown, and I should check whether that layout had placeholder text anyone relied on. The button labels used to come from the layout and are now explicit. I'll compare them against dialog_binding so nothing visibly changes. The no-arg constructor now delegates with nulls, so a fragment recreated by the system shows an empty title and content, much as the null fields did before. The listener is still lost on recreation, as it was.

Beyond the three dialogs, I need to add dialog_tip with tv_title, tv_content, tv_confirm and tv_cancel. I should also check whether dialog_binding, dialog_binding_alert and dialog_binding_replace are referenced anywhere else before deleting them. A test should pin down a few things. It should check the title and the "账号：" + nickname text, and that tv_content stays empty when the bean is null. It should check that confirm and cancel each dismiss the dialog and then call onConfirm and onCancel respectively, and that both buttons stay visible for this dialog.